When I edit an existing blood pressure reading and save without opening the date or time picker, the record's reading time is overwritten with the current date and time. An edit that leaves the date and time alone should keep the record's original reading time.

Right now selectedDate and selectedTime are initialised from DateTime.now() when the fragment is created. In edit mode, fillUi writes the record's date and time into the date and time TextViews, but it never updates those two fields. So the screen shows the old values while a save with no picker use sends the current instant. I want fillUi to set selectedDate from Utils.getHealthRecordDate(record.getReadingDate()) and selectedTime from Utils.getRecordTime(record.getReadingDate()), right where it fills the labels. I prefer this to parsing the label text back, because the labels carry "Date : " and "Time : " prefixes. The values are probably in the right shape already, since they are what the labels display.

One thing still needs a look: whether those helpers return the same patterns the save path parses, "dd-MM-yyyy" and, as in the glucose fragment, "hh:mm aa". The glucose detail fragment has the same bug and needs the same fix. I'll update the field comment to say that fillUi now loads the values in edit mode. A test should open an existing record, save without touching either picker, and check that the reading date is unchanged. It should also check that a picker choice still overrides the loaded value.